InitUtil's singleton accessor is named `getsInstance()`, which breaks the `getInstance()` convention that other helpers such as `FusionUtil` follow. That makes it easy to mistype and confusing to read. The accessor should be called `getInstance()` everywhere, with no change in behaviour.

In WyGame's resume and stop handling, `InitUtil.getsInstance()` is called to reach `initOnResume(activity)` and `initOnStop()`. In the stop handling, the very next line uses `FusionUtil.getInstance()`. That odd "s" reads like a leftover from the `sInstance` field name. The method does nothing but return the static `sInstance`, so this is purely a naming inconsistency. I want the accessor named `getInstance()` to match the rest of the SDK.

I'm renaming rather than adding an alias. An alias would keep both spellings alive and the confusion with them. Renaming forces every caller to change. InitUtil itself changes, and so do WyGameHandler's two `onCreate` call sites, one in the login-before-init path and one in `onActivityCreate`, plus the two calls here. I still need to search the whole project for any remaining `getsInstance` references, because any that remain would fail to compile. No runtime behaviour changes. A successful build is the main check, and perhaps a quick lifecycle smoke test confirming resume and stop still reach InitUtil.